The purchase dialog has fallen behind the rest of the app's purchase code. Elsewhere the screens now use the shared message popup and the current purchase helper and product classes. This dialog still builds its alerts with an older builder, overrides a completion callback under an old name, starts purchases through an old method, and refers to a host activity instead of the activity the dialog holds. The dialog should build and work like its sibling screens again. A finished purchase should credit and animate coins and diamonds, errors should show a message, and the offer button should start the purchase.

Right now `PurchaseDialog` wires up a purchase helper with anonymous callbacks: `onPurchaseError`, `onPurchasesUpdated(ProductInfo, int)` and `onSkuDetailsLoaded`. Its `showMessage` builds an alert through `AlertDialogBuilder`. The click handler calls `purchaseHelper.launchPurchase(specialOffer)` once it has checked for internet access and confirmed the offer has SKU details. Most of the callback bodies reach resources, sounds, views and achievements through `hostActivity`. The `showMessage` builder, the toasts and the click handler use `activity` instead.

The sibling screens have already moved. `SpecialOffer` and `CoinMarket` import `Popups.MessagePopup`, `billing.PurchaseHelper` and `billing.ProductInfo`, and they start a purchase with `startPurchase`. `RemoveAdsPopup` has switched its own `hostActivity` references to `activity`. So the problem here is probably drift, not a logic fault: `launchPurchase` and `onPurchasesUpdated` no longer match the helper. An `@Override` on a name the helper does not declare will not compile, and a success handler under an old name would never run. I am less sure `hostActivity` is still declared in this class. Since the rest of the dialog uses `activity`, that is the field I should use.

The fix is a rename, not a redesign. I will swap `AlertDialogBuilder` for `MessagePopup`, keeping the same `setTitle`, `setMessage` and `addLeftButton` chain and the same button drawable, colour and OK string. I will rename the success override to `onPurchaseCompleted` and the purchase call to `startPurchase`, matching `SpecialOffer` and `CoinMarket`, and point every `hostActivity` use at `activity`. I could keep a local alias named `hostActivity`. That would leave two names for one object in a single class, and `RemoveAdsPopup` has already dropped the same alias, so I will drop it here too.

One detail comes up in the `CoinAnimator` calls. `findViewById(ResourceIds.homeRoot)` returns a plain `View`, and the sibling files import `FrameLayout`. The animator's second parameter is probably typed as a `FrameLayout` now, so I will cast that argument. If the home layout's root is not a `FrameLayout` at runtime, the cast fails with a class-cast error, so I still need to check the layout. I will leave the log strings alone even though they name old callbacks, because they change nothing about behaviour.

The edge cases stay as they are. `onSkuDetailsLoaded` still returns early when the activity is finishing or the list is null or empty, and it now reads `activity.isFinishing()`. The achievement step still creates a `RowAnimator` even when `addLevelProgress` returns false and the lists are empty. The click path still shows a toast when there is no connection or when the helper or offer details are missing. Purchase completion still adds `getPriceMicros() * unitCount` to the chip balance and `getQuantity() * unitCount` to the diamonds. Before that, it plays the success sound and sets the purchased flag. I still need to look over the other callers of the old builder, callback and method names in the project, and make sure the helper really declares `onPurchaseCompleted(ProductInfo, int)` with that signature.

A test should fire the completion callback with a known product and unit count. It should check that chips and diamonds grow by exactly those products and that the purchased flag is set. It should check that both animators target the coins and diamonds text views. It should check that the error callback shows a message with the purchase-error string. It should check that a tap with valid SKU details calls `startPurchase` with the special offer, and that a tap without details only shows the unavailable toast.